Rendered rosters currently list cost types whose value is zero. This happens in the statistics section, in force root costs and in category costs. A zero cost carries no information, but it still takes up space and clutters the printed or exported output, and zero-valued costs tend to come from selections that merely exist. The output should show only costs with a non-zero value, wherever costs are rendered.

In RenderStatistics, each of the unit, model, upgrade and total cost loops adds every Cost to its costs list and also adds a matching percent entry from rosterManager.calculatePercentOfRosterCost. A comment states that the two lists must stay the same length and aligned by index. So any zero-valued cost type still produces both a visible "0" entry and a "0%" entry. RenderForce and RenderCategory already skip hidden costs. They need the same treatment, so I'll extend their skip condition to also cover getValue() == 0.

I'll put the check at the top of each loop body, before anything is added. That way a skipped cost drops out of both the cost list and the percent list together, and index pairing holds. Filtering only the displayed cost list, or filtering afterwards, would risk breaking that alignment.

The check is exact equality on the value. Fractional or negative values still render. Costs with a non-zero value keep their existing behaviour, and hidden handling in the force and category paths is unchanged.

A test should build a roster that has one zero-valued and one non-zero cost type. It should assert that in each statistics bucket only the non-zero cost appears, that each costs list matches its percent list in length, and that the force and category renders omit the zero cost.